Several presenters still cast their attached view with `((RecyclerFragment) fragment)` or `((SearchHomeActivity) activity)` before touching `dataList`, `tag`, `context` or `activityName`. The view is probably already typed well enough to reach those members directly, so the casts are noise. They should go, and paging behaviour must stay exactly as it is.

In SearchSendLogPresenter, the first-page branch assigns `rawResult` to `dataList`, or a new empty `ArrayList` when it is null, and then calls `updateView`. A later page with rows appends them through `addAll` and calls `notifyDataChanged`. Every one of those `dataList` accesses goes through a `(RecyclerFragment)` cast. The cast is only useful if `fragment` is declared as something that lacks `dataList`. I probably need to confirm that the presenter base classes (RecyclerListPresenter here, RecyclerFragmentPresenter and RecyclerBasePresenter elsewhere) type `fragment` so that it exposes `dataList` and `tag`. If they do, I can simply drop the casts. I'd rather not add local variables or accessor methods, because direct field access is the pattern the code already uses.

The null-to-empty-list handling and the append path keep their present logic, because only the receiver expression changes. I'm applying the same cleanup to the sibling presenters. These include UserCouponHisPresenter, which clears the list instead of replacing it. They also include the activity-based ones, where `activity` is typed `SearchHomeActivity` through `BasePresenter<SearchHomeActivity>`. While I'm in CouponTypePresenter I'm also dropping the redundant `"" +` before `String.valueOf`, which doesn't change the result. The `(SearchClassificationActivity)` cast in `showCounts` narrows to a different class, so it probably stays. A compile of the whole project is the main check. Beyond that, a test should confirm that a null first page still produces an empty, non-null list and that later pages still append.